In AccessEntity, several data-access methods clear their statement field and busy flag when they finish, but they never close the JDBC Statement they used. Every call therefore leaves a statement open until the driver or garbage collector reclaims it, which can exhaust cursors or connection resources under load. Two update paths also skip the busy-flag reset when their error handler throws. Statements should always be released, and the entity should never be left busy.

Today several methods share a finally block that sets statement to null and calls setBusy(false). Nulling the field only drops the reference; the Statement stays open on the connection. I'll close it inside those finally blocks, guarded by a null check, since the statement may never have been created if the failure came early. I'll wrap the close in its own try/catch that swallows SQLException. A failure to close must not hide the exception already propagating from the method body, and it must not stop setBusy(false) from running. The null assignment and the busy reset stay after the close, as before. I considered try-with-resources, but statement is a field shared across methods rather than a local, so a guarded close in the existing finally fits better.

The two update methods, update() and update(dataId), are different. After a catch that rethrows as DAException, they reset statement and busy as plain statements. If that DAException is thrown, the reset is skipped and the entity stays busy. I'll move the reset into a finally on that try. I'm not adding a close there yet; whether the statement is already closed in that block still needs a look. Tests should check that the statement's close is called on both success and SQLException, that isBusy is false after each, and that a close that throws does not replace the original error.